The cart view contract that the cart callbacks depend on sits in the callbacks package, away from the cart views that implement it. Some listeners are also tied to CartFragment2 instead of the real cart fragment. Each consumer reaches the view model, main adapter, recycler view, toolbar and pending data store in its own way, so the cart screen is awkward to move or refactor without breaking these callbacks. The contract should live with the cart views and expose one consistent way to reach these pieces. The listeners should target CartFragment. Cart behaviour must stay exactly as it is now.

Today CartItemListener takes a CartView from its own package, app.menucart.callbacks, and reads `cartViewModel` and `mainAdapter` as properties. CartRecyclerViewDataCallback lives in the views package and has to import that interface back from callbacks. CartOrderItemActionListener and CartStickyHeaderListener do not use the interface at all. They hold a CartFragment2 and read its properties directly. So the contract points the wrong way between packages, and two listeners are still wired to an older fragment.

I'm moving CartView into com.library.zomato.ordering.menucart.views, next to the fragment and CartRecyclerViewDataCallback. The callback then needs no import for it, and CartItemListener imports it from views instead. Once the contract is defined there, its members become explicit functions: getCartViewModel(), getMainAdapter(), getRecyclerView(). Every call site then uses the function form, not Kotlin property access. I'm doing the same on CartFragment for getToolbarView() and getPendingDataStore(), so the sticky header listener and the item action listener follow one convention. Those two listeners switch their host type from CartFragment2 to CartFragment and import it from the views package.

I could leave the interface where it is and only fix the import direction in the callback, but then the views package would keep depending on callbacks. I could also keep property syntax and only move the file. I'd rather have one explicit accessor shape across the fragment and the interface, because the same code paths are touched anyway. CartFragment probably has to implement CartView and expose these getters. I still need to check that it really provides getToolbarView and getPendingDataStore, and that no other caller still uses CartFragment2 or the old CartView location.

This is a mechanical move. I'm keeping the listener logic as it is. onQuantityDecreased still forwards to handleItemAdded with the position. In onQuantityIncreased, the rail lookup by "csao_horizontal_section_rail", the single-item branch that removes the title and then the rail, and the RecommendedRailPayload(position) partial rebind must all read the same after the rename. The same goes for the insert after the last CartOrderItemData row. In the sticky header listener, the guard against `cartItemCount ?: -1` and the lookup of sticky CartLocationData rows keep their conditions. In the recycler callback, the bound check `it >= 0 && it <= itemCount` and the unconditional postCartPageLoaded with `cartData!!` also stay as they are. If any of this logic needs fixing, that is separate work and should not ride along with a package move.

Because the members go from property style to function style, I have to catch every remaining `.cartViewModel`, `.mainAdapter`, `.recyclerView`, `.toolbarView` and `.pendingDataStore` read against these types. That includes the superAddOn path in CartItemListener and the sticky code further down the listener. Any other implementer of CartView also has to provide the new function members.

For tests, the build compiling against the new package is the first check. Beyond that, I want a test with a fake CartView that holds a single-item rail, a title and a few CartOrderItemData rows. It should pin down that increasing quantity removes both the title and the rail, and that the new row lands right after the last cart item. With a multi-item rail, the test should check that notifyItemChanged receives the rail index and a RecommendedRailPayload carrying the position.